Resetting progress from the settings screen leaves behind any saved files that sit in subfolders of the app's data directory, so the game is not really reset. Separately, a cancelled touch on a settings row leaves it stuck looking pressed.

In clearCashe I collect everything under dataDir with listFilesRecursive and then delete each file. Before deleting, though, the loop rebuilds each entry as a new File under getDir("data", MODE_PRIVATE) using only file.getName(). For something like saves/progress.json, that points at a top-level name that does not exist, so exists() is false and the real file survives. The fix is to drop the rebuild and delete the File the listing already returned. The subfolder itself is probably not part of that listing, so it stays. The test should add a file in a "saves" subfolder, run the reset, and check that "saves" is still there but empty.

In the touch handler, ACTION_DOWN reverses the TransitionDrawable and ACTION_UP reverses it back before acting on the row. ACTION_CANCEL falls through, so the highlight stays on. I'll handle cancel by reversing the transition only, without opening anything, and update the comment to match.